Toast calls across the activities cast every message argument to CharSequence, including plain string literals and getRetinfo() results. The casts add noise and make the calls harder to read. The calls in MoreContacts and the other screens should pass their messages directly, with unchanged behaviour.

In MoreContacts, the duplicate-number check calls ToastUtils.show with a CharSequence cast on a literal. So does the fallback when every field is empty. The same pattern runs through CompanyMailBox, LoginActivity, RegisterActivity, CreditInfo and others, and sometimes wraps values such as bean.getRetinfo(). A String is already a CharSequence, so the cast does nothing, assuming the overload being called takes a CharSequence. I'll drop the cast everywhere and keep the context argument and the message text exactly as they are.

One thing needs a look before I remove it. If ToastUtils also has an overload whose second parameter is an int resource id or an Object, overload resolution might change. I'll check its signatures first. The (Context) this cast in Openauthentication can stay, since it is not part of this cleanup. No test is needed beyond the project compiling. Each screen should still show the same text.